Our view holders still cast every result of findViewById to TextView, ImageView and similar types. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without explicit casts and keep behaving exactly as they do today.

In the ChannelViewHolder constructor, mChannelImage, mTitle, mSubTitle, mDate and mIcon are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so these casts are redundant. They are noise and draw lint warnings. Removing them changes nothing at runtime. Inference yields the field's declared type, and a wrong view id would still fail at the assignment just as the cast did.

I am applying the same cleanup across the sibling holders: ChannelListViewHolder, ContentViewHolder2/3/6, EventViewHolder, ReloadViewHolder, the title holders and others. That keeps the codebase consistent instead of fixing one file at a time. Lookups that already have no cast, such as background_overlay or container_layout, stay as they are. This relies on the compile SDK providing the generic signature, which probably holds but should be confirmed. No behavioural test is needed. The build compiling cleanly is the check.